The test POS double always reports itself as idle, so nothing checks that the touch menu drops a button press while the POS is busy. Tests need to make the fake POS report busy, to confirm that a press made then reaches no POS call.

RecordingPos is the recording double that tests use in place of the POS. It logs each call except isIdle into calls, and actionResults lets a test choose action outcomes. isIdle, though, is hardwired to return true. So every test runs against a POS that is never busy, and whatever the touch menu does when isIdle is false goes unexercised. Probably it ignores the press, but today nothing confirms that.

I am adding a public mutable field, idle, which defaults to true, and having isIdle return it. This matches how actionResults is already exposed, and it means no existing test changes its behaviour. Adding a subclass or a constructor flag would be heavier, because a test needs to flip the state in the middle of a sequence. The sell test should set idle to false, press a button, restore idle, and then assert that the call count stays at two. Restoring idle before the later presses keeps the rest of that test valid.